The report-types screen's composable singleton no longer compiles. It calls MessageBroadcastReceiverComposable and SnackbarComposable with argument names those composables do not accept. The screen should again receive broadcast messages and show the latest one in a snackbar. The build should pass with the current composable signatures.

In ComposableSingletonsReportTypesFragmentKt, `lambda-1` remembers a SnackbarHostState and holds the latest message in state. It registers MessageBroadcastReceiverComposable for "emit_message_action_in_previous_screen_key" and, when a message is present, renders SnackbarComposable. The calls use actionKey/onShowMessage and messageType/snackbarText. Other callers, such as CreateReviewSnackbar, pass snackbarType and title to SnackbarComposable, so its parameters probably carry those names now. I'll rename the receiver's arguments to action and updatedMessage. I still need to check that signature, because no other caller confirms it.

The lambda is declared as `@Composable { }` with no type. I'll give it an explicit `@Composable () -> Unit` type, which is the form KitmanIcons uses for a singleton lambda. Behaviour should stay the same: the same action key, the same reportMessage.type and reportMessage.text values, and the same snackbar path. A test should broadcast on that key and assert that the snackbar shows the message text.